The activities in this app still cast the result of every findViewById call, as in (RelativeLayout), (ListView), (TextView), (Button) and (SeekBar). With the current SDK, findViewById is generic and returns the type the call site needs, so these casts are redundant. They add noise and trigger lint or IDE warnings. I want them gone across the screens, including the song list screen and its ad banner setup, with no change in behaviour.

In this screen's onCreate, adContainer is looked up twice from R.id.banner with a RelativeLayout cast. The lookup happens once before the Audience Network and Facebook SDK initialisation and once after it, and master_ads() then looks it up a third time. lst_songListView and txt_song are cast to ListView and TextView, and the item-click handler casts the row's txt_title view to TextView. Because findViewById is generic with a T extends View return, the compiler infers each type from the field or local it is assigned to. Dropping the casts therefore compiles to the same checked cast and behaves the same. A wrong view type would still fail with a ClassCastException at that line. The one thing to confirm is that compileSdk is 26 or higher. Below that, findViewById returns View and removing the casts will not compile.

I am keeping this change strictly mechanical. The repeated banner lookups are redundant, but removing them is a separate cleanup, so I leave them alone. The same cast removal applies to Latest_SubSong, LatestSong, Main_Alpha (including its ViewHolder binding on convertView), Song_Play_Download and the other activities. There is no new logic to unit test. A clean build with no redundant-cast warnings and a quick run through each screen are enough to confirm that the banner, lists and buttons still bind.